The patient profile and user models mark each field's JSON key with one of three different annotation types whose names (xl2, fk2, JsonKey, all from a package called unnamed) say nothing about their purpose. It is unclear whether the JSON library honours them, so server keys such as "nomPaciente" or "codigoUsuario" may not bind to fields like _firstName. I want every JSON-mapped model to declare its keys through the library's standard annotation, so that serializing and parsing use exactly the server's key names and the models are readable.

Today MPersonalInformation and MServerUser tag their fields with xl2, MPersonalInformationHelper and the risk-condition and preregister helpers use fk2, and MLoggedUserHelper uses JsonKey. Each annotation carries the server key, for example "nomPaciente" on _firstName and "permiteAdscrpcion" on _canChangeDirection. These types are probably not what Gson looks for when it maps fields. If Gson ignores them, it falls back to the Java field names, which all start with an underscore. Parsing would then leave fields at their defaults: null or 0 in MPersonalInformation, and "", -1 or the fresh helper objects in MPersonalInformationHelper. Outgoing bodies would carry keys like "_userCode" instead of "codigoUsuario".

The fix is to annotate each field with Gson's SerializedName and keep the key strings exactly as they are. That includes the odd spellings "permiteAdscrpcion", "centroSaludAdscrpcion" and "estadocivil", because those are the keys the server uses. I could instead make the three custom annotations work through a FieldNamingStrategy or a custom adapter. That keeps unclear names in every model and adds machinery where the standard annotation already does the job. Renaming the fields to match the keys would also break the getters, setters and the Parcelable code. The change only touches annotations, so the parcel order that MPersonalInformationParcelablePlease relies on is unaffected. The lf0 and pe0 imports in MPersonalInformation are not touched.

Every model using xl2, fk2 or JsonKey has to change together, including files beyond those I list here. After that I need to check whether anything still refers to those three types before removing them. Gson also has to be a declared dependency. A test should parse a JSON sample with the Spanish keys into MPersonalInformation and MPersonalInformationHelper and check that every field is filled, including nested objects such as "direccion" and the "correos" list. It should also serialize MServerUser and MPreregisterCitizenHelper and check that the output keys match the annotated names exactly.